The city picker's click handler starts coroutines directly in the dialog's lifecycle scope. It names compiled coroutine internals and generated continuation classes such as LocationChooseDialog$initListener$1$1$1. That is hard to read and breaks when those internals change. Each tap should simply ask the dialog to pick the first or second city. The dialog should keep the behaviour tied to its own lifecycle, as it does today.

Right now both branches of LocationChooseClickHandler fetch the dialog's lifecycleScope through LifecycleOwnerKt. They read an unused DefaultScheduler, then call BuildersKt.c with MainDispatcherLoader.dispatcher and an instance of a generated continuation class. The handler therefore depends on coroutine plumbing and on synthetic class names it should not know about. I want the handler to delegate to plain methods on LocationChooseDialog: onFirstCityClick and onSecondCityClick.

Those methods launch on lifecycleScope with Dispatchers.Main and call the existing private selectFirstCity and selectSecondCity. Keeping the launch inside the dialog leaves the suspend functions private, and the work is still cancelled when the dialog is destroyed, so the existing comment stays true. I'm making the same kind of move in other handlers, such as HealthTestListHandler and HealthQuizResultHandler, for consistency.

A test should check that case 0 triggers the first-city selection and that the default branch triggers the second. It should also check that no work runs after the dialog's lifecycle is destroyed.